The web server service starts and stops its NanoHTTPD instance through calls whose names, y() and v(), are unclear. It is hard to tell what starting or stopping the streaming server actually does. The lifecycle calls should read plainly as start and stop so the service is maintainable.

Right now WebServerService calls tempServer.y() where it tears down an existing server, both before picking a new port and in the shutdown path. It calls server.v() to bring the new VideoStreamServer up before setting running and calling startCasting(). Nothing in the names says what these calls do. I can only infer from context that y() stops the server and v() starts it. I want the service to use the descriptive start() and stop() names, so the lifecycle reads correctly. The surrounding logic stays as it is: the null check on tempServer, clearing server, the try block, and the exception handling.

NanoHTTPD and VideoStreamServer have to expose start() and stop() with the same behavior, and other callers of the old names need updating too. That still needs a look across the project. A test should confirm three things. Restarting stops the previous server before a new one binds the chosen port. Start failures still land in the catch. Shutdown stops the server and nulls it.